Opening a directory of text documents as data leaves a file handle open for every document it reads. With a few hundred documents the process's open-file count keeps climbing, and large directories risk hitting the descriptor limit. Reading a directory should leave no per-document files open.

In ParseText2, the loop reads characters from a reader fr into a buffer and then lowercases the text into a StringVector. After the loop, fr is never closed. When a directory is parsed, fr is a new reader for each document, so every document leaks a descriptor. In single-file mode fr is the shared onefile reader, and other documents still read from it, so closing that one would break them. The fix is to close fr after the loop only when it is not onefile. The close goes inside the existing try, so a failure there is swallowed like the other read errors. I can't use try-with-resources here, because it would close the shared reader too.

The test builds a directory of 200 small documents and opens it through an empty ControlPanel. It checks that ndata is 200. It also counts entries in /proc/self/fd before and after and expects the rise to be under 100. That limit leaves room for unrelated handles while still catching a leak of one handle per document. The count relies on /proc, so the test probably only runs on Linux.